The image-list adapter for the article recommendation detail screen still uses the app's in-house image loading wrapper (`DisplayOptions`, `DisplayOptionsBuilder`, `ResultPair`). Other adapters and fragments are moving to Universal Image Loader directly. Keeping this one on the old wrapper means two image pipelines with separate option types and singletons, and makes the wrapper harder to retire. This adapter should load images through Universal Image Loader, with the same caching, reset-before-load, scaling and placeholder behaviour it has now: the same drawable for empty and failed URIs.

Today the `ImageListAdapter2` constructor fills a `DisplayOptionsBuilder` by assigning public fields: memory and disk caching on, `resetViewBeforeLoading` on, `imageScaleType` set to the bare integer 5, and resource 2131231088 as both the empty-URI and the failure image. It then wraps the builder in a `DisplayOptions`. In `onBindViewHolder` the loader comes from `ResultPair.getInstance()`. These wrapper types mirror Universal Image Loader's `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader`. Sibling classes such as `ArticleRecommendAdapter` and `ListArticleDetailFragment` are switching to the library types, so this adapter should switch too and not hold on to the wrapper.

My plan is to change the `imageOptions` field to `DisplayImageOptions` and build it with the fluent builder: `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)`, `showImageForEmptyUri` and `showImageOnFail` with the same resource, and `build()`. The one judgment call is the scale type. The old code uses the magic number 5, and I map it to `ImageScaleType.EXACTLY`. That is the same mapping the sibling adapters use, so all these screens scale images the same way. I rewrite this file by hand instead of adding a shim that converts the old options, because a shim would keep the wrapper alive. In `onBindViewHolder` the local becomes `ImageLoader imageLoader = ImageLoader.getInstance()`.

The rest of `onBindViewHolder` still calls `imageLoader` with the options and an `ObjectPool` listener. I still need to check that those calls match `ImageLoader.displayImage(String, ImageView, DisplayImageOptions, ImageLoadingListener)`, and that `ObjectPool` and `ImageLoadListener` really implement the library's listener interface. `AppConfig.prepare` should probably still initialise the library's singleton before any call, or `ImageLoader` will throw because it was never configured. To test, I would check that a bound holder shows the placeholder for an empty URL and for a failed load, and that the built options report caching, reset and `EXACTLY` scaling.